TreeParameters.encode cannot be called with BouncyCastle's own algorithm identifier and encodable value objects. It accepts only project-specific DsaStandard and EncodableValue wrapper types. Callers that already hold BouncyCastle objects should be able to pass them straight in, without converting or wrapping them first.

Right now encode takes a DsaStandard and an EncodableValue and passes them directly into new SubjectPublicKeyInfo(dsaStandard, value). It then hands the result to encodeInfo, and any exception inside the try turns into a null return, as the Javadoc says. The SubjectPublicKeyInfo constructor is built around BouncyCastle's AlgorithmIdentifier together with an ASN1Encodable. So the simplest fix is to declare those types in the signature. Then the call into BouncyCastle lines up directly and callers can hand over the objects they already have. I don't want to add conversion code inside encode, because it would only duplicate what BouncyCastle already models.

The parameter name dsaStandard stays as it is, and so does the null-on-failure contract. The custom wrapper types are probably no longer needed here. Every call site of encode needs a look, and wherever it builds a DsaStandard or EncodableValue it should build the BouncyCastle objects instead. Whether the two wrapper types are still used anywhere else is something I still have to check. A test should encode a SubjectPublicKeyInfo from a real AlgorithmIdentifier and value and check that the bytes are non-null and parse back to the same values.